The test suite has several copies of the same reflective field-reading helper. StoresTest, SettingsTest and OrdersTest each read fields their own way, and HomeTest borrows StoresTest's helper. There should be a single shared way to read a private or static field, so that tests stop depending on one another.

HomeTest reaches into HomeActivity for m_tabHomeFragment and m_tabPersonFragment through StoresTest.field. That helper looks the field up on owner.getClass(). It only works when the field is declared on the runtime class itself, and it ties HomeTest to another test class. SettingsTest has its own staticField, which reads a field off BaseApplication with a null owner. OrdersTest inlines the same lookup against AbsListView. AppTest already has a private read(cls, field, owner) that covers every one of these cases. An explicit class handles inherited fields, and a null owner handles static fields. So I want to widen that helper to package visibility, document it, and delete the copies.

In HomeTest I pass HomeActivity.class explicitly rather than home.getClass(). That states where the fields live. StoresTest's callers keep their getClass() lookup, so their behaviour is unchanged. The HomeTest assertions on tab selection and visibility should pass as before, since only the way the fragments are fetched differs.